A combo plug advertising as a "ZDK" Wi-Fi/BLE module never appears in the BLE combo scan list after the user picks it from the catalogue. Its advert carries the product key that the cloud lists, but the scan drops the device. The plug should be listed so "configure all" can pair it.

In BleDeviceListViewModel, each scanned device is matched against the cloud's product entries. Entries without an icon or a name are skipped. A device is kept when its getWebProductKey equals the entry's product key. The fallback match on getOtherWebProductKey is open only when ProductDevice.isMeshProduct(device) is true. A ZDK module is not a mesh product, and its product key probably sits in the vendor data as the "other" web product key. In that case the plug never gets a WebProduct and never reaches the list. I'll widen the fallback to also admit devices whose getOtherType() is non-null, meaning the advert names its module type. I'm keeping the primary key comparison unchanged and not opening the fallback to every device, so unrelated adverts don't match stray keys.

I still need to check that getOtherType is null for ordinary devices. A test should feed a ZDK advert with the product key "comboplug" and type bytes, pick Combo Plug from the catalogue, and pair it from the scan. The shared catalogue-picking helper can then be reused across the tests.